The category list fragment, like many sibling MvpLceFragment subclasses, extends the raw base type. It therefore needs an untyped createPresenter override that only forwards to a typed helper. The data, view and presenter types should be declared on the class, with one typed presenter factory, so the compiler checks them.

Right now CategoryListAllFragment extends MvpLceFragment raw. Its createPresenter override returns a plain MvpPresenter and just calls newPresenter, which builds a CategoryListAllPresenter and sets its category type to WOMEN. Because the base class is raw, nothing ties the presenter to GoodsCategory[] or to the MvpLceView this fragment implements, and any presenter access from the base probably needs a cast. I'll parameterize the base with GoodsCategory[], MvpLceView<GoodsCategory[]> and CategoryListAllPresenter. I'll drop the forwarding override and rename newPresenter to createPresenter with the narrower return type.

I could keep newPresenter and only narrow the override. That still leaves two factories for one purpose. The other fragments get the same treatment: the collection list, both closet category fragments, the template, goods, card and search fragments. I still need to check that no subclass or caller uses the old helper names. A test should confirm that the created presenter still requests the WOMEN category type.